The request-parameter helper in the base presenter is more verbose than it needs to be. It carries explanatory comments and defensive branches that clutter a small utility. It should be trimmed to a compact form while flat request beans still become the same form parameters.

Today converParams serialises the bean with a default Gson into a JsonObject. It skips entries whose value is JsonNull, stringifies primitives with getAsString, and writes anything else as its JSON text. A default Gson drops null fields when building the tree, so I think the null check never fires. That makes it redundant, and I can put every remaining value straight through getAsString. The comments on convertResponse and converParams go too, matching the trimming in CommonUtils.

The cost is nested values. Calling getAsString on a JsonObject throws, and on a JsonArray it only works with a single element. Before settling on this, I still need to check that every request bean passed here is flat. A test should check that strings and numbers come out as their string form under their Gson field names, and that null fields are absent from the map.